PinchZoomGestureTask takes the pointer scope as an ordinary parameter. Sibling gesture handlers such as TransformGestureHandler are instead written as extensions on AwaitPointerEventScope. Callers therefore have to treat this one differently. It should be invoked from inside a pointer-event scope the same way the other handlers are.

Right now `run(gestureScope: AwaitPointerEventScope)` threads the scope through explicitly. It calls `gestureScope.awaitFirstDown(requireUnconsumed = false)` and then `gestureScope.awaitPointerEvent()` in a loop until no pointer is pressed. TransformGestureHandler already uses `suspend fun AwaitPointerEventScope.invoke()`. At its call site the caller now writes `awaitEachGesture { with(handler) { invoke() } }` instead of casting the handler to a suspend lambda. Making `run` a member extension on AwaitPointerEventScope aligns the two classes. Its body can then call `awaitFirstDown` and `awaitPointerEvent` directly.

The behaviour must not change. It should still start on a down that a child already consumed, and still end once every pointer is lifted. The only real risk is at call sites. Anything calling `task.run(scope)` has to become `with(task) { run() }` inside the pointer scope, and the launch code around PinchZoomGestureTask probably needs that update. A test should check two things: a consumed down still begins the gesture, and lifting all pointers ends it.